The QR code generator refers to its barcode library through short, unclear names such as a, k_2, t and b_2 imported from d.f.c. Nobody reading it can tell which writer, format enum, exception or matrix type is meant. It should name the real ZXing types so it is readable and reviewable, with no change in how QR bitmaps are produced or errors are handled.

Today renderQr builds a k_2 writer, calls b with the text, a.QR_CODE and qrSize for both dimensions, gets back a b_2 matrix, reads its width through k() and height through h(), and declares that it throws t. The caller catches t, logs it through Logger.error and leaves the bitmap null. The behaviour is fine; what is wrong is that nothing tells the reader that k_2 is ZXing's MultiFormatWriter, a its BarcodeFormat enum, t its WriterException and b_2 its BitMatrix. I will import those four types from com.google.zxing and com.google.zxing.common and use them in the declarations, the throws clause and the catch block.

I am deliberately keeping this to type names only. The method calls b, k, h and e stay as they are, since renaming them would depend on what the project's library jar actually exposes, and that still needs a look before anyone touches them. SweepPayFragment's encodeQr has the same pattern and gets the same imports, and other classes in this pass move their Gson and Rx references to proper class names too. The point to pin down is that the code still compiles against the same jar and resolves to the same classes. A test should confirm that a valid string still yields a non-null bitmap, and that a render failure still only logs and returns null.